The goal materials tests hardcode course details: catalog row counts, which rows are ticked, titles such as "Inventory Control" and "Customer Service 101", and a course id of 7001. The mock server's course data is probably now kept in one shared course collection, so these literals drift from what the app actually shows. The tests should take their expectations from that stored data. Opening a course should be checked by what the course card displays, not just by which activity was launched. The About tab's first course should also open its card.

Today the add-courses test waits for exactly 5 catalog rows and asserts that row 0 is ticked and row 2 is not. It then types "inventory", picks the one match, saves, and expects "Inventory Control" in the goal's list. The courses-list test expects "Customer Service 101" on row 1. It taps row 0 and only inspects the next started intent: the class must be Activity_CourseCard and the courseId extra must be 7001. Every one of these values is a copy of fixture data. If the course collection behind the mock server changes, the tests break or pass for the wrong reasons. The GoalCardTest's "Selling Basics" check has the same weakness, so it needs the same treatment.

I want the expectations read from the store. For the catalog, the offered courses are the academy's courses: those with academyId 8723 that are not flagged external. I wait for min(10, offered.size()) rows, because the catalog probably shows at most ten on its first load, and I don't want the test to depend on the exact fixture size. For the first two rows, I check that the checkbox state matches whether that course's id appears among the goal's stored courses. I also check that the row shows that course's title. That assumes the catalog lists courses in store order, which is worth keeping in mind if it ever fails. Matching on the quoted id inside the serialized goal courses is a little loose, but quoting stops one id from matching inside a longer one. The save button must still start disabled.

For the search, I switch the term to "returns", which should match exactly one course, "Handling Returns". The one-second debounce sleep stays. After saving, the goal holds three courses. I pin the third entry's course_id to "504" so the save is checked against the right id and not just the count. I then expect "Handling Returns" in one of the three list rows. If a fixture change made "returns" match more than one course, the await on a single row would time out, which is the right failure.

For the courses list, I check both rows against the titles of the courses their course_id entries point to. A small private lookup keeps that readable: it takes a position, reads the stored goal course's course_id, and finds the matching record in the "courses" collection. Asserting on the intent proves little. I'd rather reuse the prerequisites tests' helper that checks the opened course card actually shows the given course. That lets me drop the Activity_CourseCard import and add JsonObject. I should check whether Intent and Shadows are still used elsewhere in this file before removing their imports.

The same test then covers the second route to a course. I open the manager's "Grow store sales by 10%" goal card, wait for the first course's title, tap firstCourseRow, and expect the card for course(0). In GoalCardTest, I swap "Selling Basics" for a lookup of the first course of goal 501, resolved through the course collection, so the About tab check follows the data.

So the tests pin down four things. The catalog lists the academy's own non-external courses with the goal's courses ticked. The search narrows to one course, and saving attaches it by its real id. List rows show stored titles. Both the list row and the About tab's first course open a card showing that course.